The generated view-binding classes, including the ticket component binding, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That form is unclear, does not match how layout ids are normally referenced, and keeps these bindings out of step with the rest of the resources. Every binding should refer to its view ids through `R.id`. Inflation must behave exactly as it does now: the same views are required, in the same order, and the error still names the first view that is missing.

In `ComponentTicketBinding`, binding runs one long labelled block, `missingId`. For each view it sets the local `id` to `R.ViewIds.<name>`, calls `ViewFinder.findChildViewById(root, id)`, and leaves the block with `break missingId` when the result is null. Because `id` is set before every lookup, the code after the block always holds the first missing view's id, and the message reports that view's resource name. Several lookups are kept only for the check. The `cl*` containers, the guidelines, the numbered image and text views, and `constraintLayout62` are looked up and null-checked but never stored in a binding field. The three `webelSeparatorView*` lookups come after the root cast.

The problem is purely how the ids are referenced. Layout ids belong under `R.id`, and the nested `ViewIds` name is unclear. It probably either fails to resolve or has to be kept in sync with the real id constants by hand. `ServiceDirectionBinding` even imports `es.zalvivo.webel.R.ViewIds` directly, and the other binding classes use the same pattern. All of them should name ids the same way.

I'll make the smallest possible change: every `R.ViewIds.X` becomes `R.id.X`, keeping the same simple name. I considered adding a static import of the id class, or keeping a `ViewIds` alias that points at `R.id`. Both would leave an indirection that readers have to chase. Writing `R.id` matches how `R.layout` is already used in these classes, for example `R.layout.item_listing_carousel`. In this file `id` is assigned once and then passed to the finder, so there is a single occurrence per view. The other bindings repeat the constant inside the `findChildView` or `findChildViewById` call, so both occurrences there have to change together. If one is left as `ViewIds`, the message could name a different view from the one that was actually looked up.

Behaviour has to stay the same, so I won't reorder, merge or drop anything. The order of the checks decides which id is reported first. The lookups of views that are not kept still have to stay, because they are what makes `inflate` throw when the layout lacks one of those views. The separator checks stay after the root cast, so a layout with the wrong root type still fails on the cast before a missing separator is reported. The long `missingId` block and the nested-if chain in `ListingCarouselItemBinding` both keep their control flow. Only the constant each one reads changes.

Beyond this file, the same rewrite has to happen in `ServiceDirectionBinding`, where the `ViewIds` import must go as well, and in `ListingCarouselItemBinding`, `ProfessionalDetailsBookBannerBinding` and any other binding that uses the pattern. After that I need to search the whole project for remaining `ViewIds` references, including non-binding code. Whether the nested class itself can then be deleted still needs a look. Each id name used here must also exist as an `R.id` entry, which the compiler will confirm.

A test should inflate the ticket component from a complete layout and check that every exposed field is non-null and the right type. It should then inflate variants with exactly one view removed: one stored view, one that is only checked (such as a guideline), and one separator. Each variant should throw, and the message should name that removed view's resource name. A layout missing two views should report the earlier one in lookup order. That pins down that the id reported after the block is the first missing one and that the ordering survives.